On the resume (jianli) list screen, the spinners can get stuck. If the first load fails, the pull-to-refresh indicator keeps spinning. If the server returns malformed JSON on refresh or on load-more, the refresh or loading indicator never clears. Load-more also adds nothing when the current list is empty, so items that arrive never show. The indicators should always stop, whatever the result, and an empty list should take the new items.

In onFailure, message 1 is sent only when adapter is non-null. That guard exists because handleMessage for what == 1 calls adapter.notifyDataSetChanged() with no check, and the adapter exists only after one successful load. So when the very first request fails, setRefreshing(false) never runs and the spinner stays. The JSONException branches of both callbacks only print the stack trace, so neither message 1 nor message 2 is sent and the indicator stays on. I want to move the null check into the handler and then send the message on every path: failure and both catch blocks. That keeps a single place that knows the adapter may be missing, and it is simpler than guarding each sender.

The load-more merge has its own gap. For each incoming item, the inner loop runs from tempone to list.size() and appends only when it reaches the last index without finding a matching getXh(). With an empty list that inner loop never runs, so the whole page is dropped. I plan to add the item directly when list.isEmpty() and skip the scan. Later items then scan a non-empty list, so a key repeated within one response should still be added only once. How tempone is set still needs a look to confirm that. Tests should cover these cases: a first-load failure stops refreshing, malformed JSON clears both indicators, and load-more into an empty list fills it without duplicates.